ExpandableLayoutItem reads its custom ExpandableLayout attributes through the separate AppResources class rather than the app's generated R class. The view should resolve its styleable from the standard R resources so it stays consistent with the rest of the project and builds cleanly.

Right now the constructor inflates R.layout.view_expandable and finds the header frame through R.id, yet it pulls the ExpandableLayout styleable from AppResources.styleable. That splits resource lookup across two classes for no clear reason. It is fragile because the attribute indexes the code relies on must match the declared styleable. Index 0 is the header layout, index 1 is the content layout, and -1 marks a missing attribute. The generated R.styleable.ExpandableLayout is the authoritative array for the declare-styleable, so I switch obtainStyledAttributes to it and drop the AppResources import. Aliasing or copying the array would keep the indirection around.

The index-based reads stay as they are. I should check that the attribute order in the styleable still puts header first and content second. Other files probably used AppResources too and need the same treatment. A test should inflate the view with both attributes and confirm they resolve, and check that omitting either still throws.